The J4 test for opening an activity's push notification only checks that a broadcast from a closed app leads to SplashActivity being started. It never follows the app to the activity's page. So the promise that tapping the notification lands the user on the event page is untested. Today the test could pass while the page never opens. The test should cover the partner (GN) edition, whose push service sends this broadcast. From a closed app it should confirm the full path to the page: the partner's network-use notice, then the page opens with the right title and URL.

Right now the test sends the PushMessageTransitReceiver broadcast, idles the main looper, and asserts that the next started activity is SplashActivity. That only shows the cold start begins. The chain after splash is not checked: the home tab, then KuRingCordovaActivity loading the message's URL. Its doc comment also promises only that a closed app starts, and that start is all the closed-app assertion covers. Because the broadcast comes from the partner's push service, the realistic setup is the GN edition. So I set AppConfig's functionConfig.gn to true for this part.

I run the closed-app case inside an AppHost.online() host rather than just idling the looper, so the whole launch actually runs. In the GN edition a network-use notice probably appears as a popup window first. The test waits for it with runUntil(40, ...) and taps "继续" to go on. Then it waits until the top activity is KuRingCordovaActivity. It asserts the exact reached sequence: SplashActivity, HomeTabFragmentActivity, KuRingCordovaActivity. It checks that the page shows "Summer event" and that loadedUrl is "http://h5.service.example/event.html". That pins down that a scheme gets added to the message's bare mUrl.

One edge case: gn is shared config, so I reset it to false in a finally block. Otherwise it would leak into the running-app part that follows and into other tests. The running-app block using home() stays as it is. I also update the doc comment: a closed app starts and then shows its page, and so does a running app. The Arrays import probably needs checking.